Under the PONS picture dictionary brand, the drawer's serial entry opens a register dialog instead of the plain serial dialog. Its "Restore purchases" button does not answer the way the same action does from the drawer. A user who restores with nothing to restore should get the same "nothing to restore" message in both places. The existing serial-entry test only covers the default brand, so the register dialog's behaviour is not checked at all. The dialog's restore should match the drawer's, and the test should cover this brand's dialog: its text, its restore, and a typed serial going to the server.

In `ChoiceListener`, a tap on `reg_dlg_restore_purch_button` calls `ActionLauncher.restorePurchases` on the dialog's activity with `true` as the second argument. I have not confirmed what that flag means inside `restorePurchases`. Judging by the symptom, it probably makes the restore answer differently from the drawer's restore, most likely without the plain result message. I still need to check that the drawer's restore passes `false`. If it does, passing `false` here is the smallest change and makes both entry points behave alike. I would rather not add a new path inside `restorePurchases` for this one caller, because the register dialog should simply act as the drawer does.

To test it, the app has to run with the PONS picture dictionary brand. The existing `feedCatalog` helper in `ScreenRoutes` narrows the catalog to one product code. That does not fit here, because the register dialog lists "All dictionaries" and needs the whole shipped catalog. So I will add a `feedBrand` helper next to it. It drops the catalog, reads the shipped `catalogJson`, writes the new brand into it, and sets `Catalog`'s `brand` field. It throws `Exception` because of the reflection and JSON work, so `serialEntry` has to declare `throws Exception`. The test body goes in a try/finally that calls `dropCatalog()`, so later tests do not inherit the brand.

I will extend `serialEntry` rather than write a separate test, since it already covers the drawer's serial entry. After the default-brand checks, the test feeds the brand and starts the app. It opens the settings tab as a `SettingsActivity`, which needs that import, and taps `FIND_DICTIONARY_SERIAL`.

The test should then pin down four things:
- The register dialog's text reads "Already bought?", the prompt line, "All dictionaries", "Enter serial number" and "Restore purchases", in that order.
- Tapping restore and settling shows `restore_purchasing_empty`, the same answer as the drawer's restore. This is the check that fails before the flag change.
- After that message is dismissed, a serial typed into `reg_dlg_enter_serial_edit_text` and confirmed with the positive button closes the register dialog.
- The same confirmation then shows `enter_serial_invalid`, meaning the serial went to the server and was refused.

The settle waits give the asynchronous restore and the server call time to finish before the assertions run.